The view model behind the username form is called GameViewModel. It has nothing to do with games: it holds a submitting flag and a repo, and it renames the user. Anyone reading ValidateFormAction, ValidatedInputContent, AccountTask or the deferred composable that builds the profile button is sent the wrong way by that name. The class should carry a name that says it drives the profile screen, and every reference to it should follow. Behaviour must not change. The goal is that the account and profile code reads honestly and the next person working on it is not misled.

ValidateFormAction has two variants. Variant 0 validates the AuthViewModel login. Variant 1 takes the view model now typed GameViewModel: it sets its submitting flow to TRUE through k, then launches AccountTask kind 4 with the name, a ContentDispatcher wrapping the callback and the second state, and okMsg. AccountTask kind 4 calls updateUsername, clears submitting, and passes okMsg or the failure message to onDone. None of this is game logic. It is the profile rename flow, and the old name probably survives from an earlier grouping. I want the type called ProfileViewModel, in the same style that is turning RepoViewModel into ChangeMpinViewModel for the PIN screen.

I'm doing a plain rename, not a split or a wrapper, so the constructors, the casts and the cached-callback logic in ValidatedInputContent and DeferredComposable stay the same. In ValidateFormAction I change the constructor parameter type, the cast in the default branch, and the local names gameViewModel to profileViewModel. I also fix the header comment so it says ProfileViewModel for variant 1. The same has to happen in ValidatedInputContent's field and constructor, in AccountTask's secondary constructor and cast, and in DeferredComposable's import and case 1. Other call sites and screens that hold the view model, along with its class declaration and any factory or injection wiring, still need a look. I must watch for reflection or string-keyed lookups such as saved-state keys or a ViewModelProvider key that might embed the class name.

Ordering has to stay exactly as it is: TRUE goes to submitting before the launch, and the launch still uses viewModelScope with the same AccountTask arguments. A test should build ValidateFormAction variant 1 with a ProfileViewModel and check two things. First, that submitting is true right after invoke. Second, that onDone receives okMsg on success and submitting returns to false. Beyond that, a clean compile is the real check.